In the vehicle certification screen, the colour picker popup method names its TextView parameter the same as a field that holds the vehicle length view. Anyone reading it could think colour choices are written to the length field. The parameters should have clear names of their own so the code reads correctly. Behaviour must not change.

Right now `showColorPopup` takes `options` and a TextView called `tvVehicleLength`. That parameter shadows the class field of the same name. The method's doc comment admits this and has to explain that the text really goes to whatever view the caller passes, which for colours is `colorTv`. In the submit handler, `tvVehicleLength.setText(selectedText)` resolves to the parameter, so the code works. It still reads as if it writes to the length view. That trap makes it easy to break the method by inlining it or changing its signature later.

I'll rename the parameters to `choices` and `targetTv` and update their two uses: building the `VehicleOptionAdapter` and the `setText` call in the submit listener. I'll also rewrite the doc comment so it no longer talks about shadowing. Renaming the field instead would touch every place the length view is used, which is a wider change for no benefit. Callers pass arguments by position, so they need no changes. A quick check should confirm that picking a colour still fills `colorTv` and leaves the length view untouched.